When a teacher opens a web page from the tool box in a room, the page window has no way to close it. The page stays up on the teacher's screen, and students have no signal that the page is over. The teacher needs a close control on that window. Using it should remove the page from the teacher's screen and, if the page was opened for the room, close it for the students too. This should work in both large-class and small-class rooms.

Right now ToolboxClickListener.onBrowserClick builds an editable BrowserWindow. It creates a fresh LPWebPageInfoModel inside the page-open callback and sends it with requestOpenWebPage, marked open. Nothing ever sends the page as closed, and the window has no close control. To close the page for the room, the listener needs to still hold the model it opened. So I'll create one model per window, outside the callback, and reuse it. BrowserWindow gets a setCloseListener that makes a new window_publish_browser_close image visible and wires it up. That means the layout gains the view and WindowPublishBrowserBinding gains a seventh required child, with its comments updated. Showing the control only when a listener is set keeps it off students' read-only windows.

On close, I send open=false only if page.open is true. Closing before any address is searched then doesn't broadcast a page that was never opened. After that I call browserWindow.onDestroy() either way. Tests should check that the teacher's web view is gone after close in the large-class room. The shared tool-box clicking steps become a helper. In the group-class suite, a test should check that the student's web view also disappears once the teacher closes the page, which confirms the close really reaches the room.